Several local variable names in the read validator carry misspellings: the station control board Ethernet-type-request field is held in a variable with a stray capital ("EthTYpe"), the enhanced data configuration updater is named with a dropped letter ("dataConfg"), and the current transceiver type is spelled "curTrasceiverType". These typos make the code harder to search and read, and they sit next to correctly spelled names, which invites confusion. The wanted outcome is that these names are spelled correctly and behaviour is exactly the same. A companion cleanup of similar misspellings in the write validator goes with it.

The read validator does three things touched here. It looks up the br_configuration field brStnCtrlBrdEthTypeReq and enables it when the station control board interface value is "2" (Ethernet), while disabling the null modem clock field. It builds an EnhDataConfigUpdater, rebuilds the DAG table only when the operation is "read configuration from device" (case-insensitive), and always initializes the data configuration tabs. And in the RMC update path it reads the enum list id of the RMC config field into a string and uses it to pick the transceiver band. All of that logic is fine; only the local names are misspelled: stcCtrlBrdEthTYpeReqField, dataConfgUpdater and curTrasceiverType.

The cause is plain typing slips, and the fix is a straight rename of each local and every use of it. I choose renaming over anything broader, such as pulling the updater into a field or rewriting the transceiver condition, because the goal is readability with no change in behaviour. The transceiver condition in particular has subtle precedence: && binds tighter than ||, so the band branch runs when the frequency is neither UHF nor VHF, or when the id is already "1". The comment records that. Touching the expression while renaming could shift that grouping, so I only swap the identifier and leave every parenthesis where it is.

Each of these is a method-local variable, so the rename cannot leak out of its method. The only risk is missing a use and getting a compile error, which the compiler catches right away. For the transceiver type there are two uses in the conditions, the equals("1") check and the !equals("3") check. Those must both be renamed, along with any later uses in that method, which I still need to check as I edit. The updater has two call sites, updateDagTable and initializeDataConfigurationTabs. The Ethernet field has its declaration and the enableField call. The string keys passed to CSSUtilities.getField, such as "brStnCtrlBrdEthTypeReq", are already spelled correctly and are data, not names, so they stay untouched.

Alongside this, the write validator has the same kind of typo in deviceAtributes and deviceAtributesVal. I rename those too, keeping the array contents and their order unchanged, because the SNMP results are read by position. I leave the spelling in the log message "Unexpected excpetion while waiting for validataion" for now. It is user-visible text, and someone may be matching on it in logs, so that is a separate decision.

There is nothing new in behaviour for a test to catch. The useful check is that the project compiles and any existing validator tests still pass. If I add a test, it should fix the current behaviour in place: Ethernet selection ("2") enables the Eth type request field and disables the clock field, and the DAG table is rebuilt only on an actual device read while tab initialization always runs.